In the worksheet reader, after following links into a book, choosing the reader's start page from the History menu does nothing. The start page is not a topic of the book, so it cannot be found there. Picking it from History should return the reader to its start page, like any other history entry.

WmiHelpHistoryCommand resolves a history label by asking the container's help source for the set matching that label and taking its first topic. A null first topic is quietly ignored. The reader's start page is a ReaderStartupWorksheet with its own topic name, not a page of the open book. So findSet returns nothing for it, the topic is null, and the command does nothing. I could register the start page in the book's help source, but that would wrongly make it part of the book. Instead I'll add a narrow fallback in the command. When nothing is found and the label equals the topic name of a new ReaderStartupWorksheet, I use a fresh ReaderStartupWorksheet as the topic. A real book topic with the same label still wins, because the fallback only runs on null. The normal local or remote loading path then handles it.

The reader start test should follow links into the book and run the history command with the start page's name. It then waits for getCurrentTopic to become a ReaderStartupWorksheet and asserts that it does.